The dialogs, buttons and destinations in the main activity pull their content from shared composable objects whose properties have opaque numeric names such as lambda1201963986 or lambdaNeg733085891. Reading a launch-warning dialog or the update prompt gives no hint of which title, message or button each slot holds. To check that the "not linked" dialog shows the right text, you have to jump to every definition. The wanted outcome is that each of these shared pieces is named for what it shows and where, so the activity reads plainly. What users see must not change.

Today the activity builds the launch-warning AlertDialogs, the new-version prompt, the game-missing dialog, the error dialog and two navigation destinations from properties on ComposableSingletonsStarlightActivity. In the launch-warning branch they are reached through a local called singletons, which probably points at that same object; I should confirm this. Each property is a small composable that renders a Text from a string resource, or a page such as AboutPage or LinkAccountsPage that ignores its NavBackStackEntry. Only the names are a problem. They are numbers with an optional "Neg" prefix, and from the call site I can't tell if lambdaNeg318977095 is a title, a message or a button.

The cause is just that the names carry no meaning, so the fix is a rename. I'll name each property after what it renders and the dialog it belongs to. Examples are outdatedGameTitle and outdatedGameText, updateOutdatedGameButton, incompatibleGameTitle, googlePlayLoginExpiredTitle, newVersionAvailableTitle, gameNotFoundTitle, installGameFromPlayStoreText, errorDialogConfirmButton, aboutDestination and linkAccountsDestination. Every use in this file changes to match, and the definitions change inside the singleton object. The other screens' singleton objects, such as those for the home and logs pages, have the same problem and should get the same treatment at the same time.

One option the code suggests is to drop the singleton properties and write the lambdas inline at each call site. I'm not doing that. The shared instances are the point of these objects, and inlining would turn a pure rename into a change in how the UI is built. Another option is to merge the duplicates into one generic property, because several of them render the same string. For example, take_me_back is used by many dismiss buttons, and link_accounts is used as both a title and a button. Merging would not be neutral. takeMeBackNoProfileButton and loginButton tint their text with the primary colour, while takeMeBackIncompatibleGameButton does not. A single shared "take me back" would change how some buttons look. So every property keeps its own body and gets a name that includes its context: takeMeBackNotLoggedInButton, takeMeBackNotLinkedAccountButton, takeMeBackOutdatedStarlightButton and so on.

Some edge cases need care. The NotLoggedIn title renders R.string.launch_warning, so I'll call it launchWarningTitle rather than pretend it is specific to that case. The two navigation destinations have a different type, (NavBackStackEntry) -> Unit, and should read as destinations, not dialog parts. Properties with no use here still get renamed so the object is consistent. One is updateAvailableTitle, and the mod-update buttons launchAnywayModUpdatesButton and updateModsButton belong to the same group. updateAvailableTitle is probably used elsewhere, so I'll search for every reference before renaming.

Other code may still point at the old numeric names, in the singleton objects' own files or elsewhere in the project. The compiler will catch any I miss, since these are internal vals. I also need every new name in an object to be unique. Several near-duplicates differ only by context, so collisions are easy to introduce by accident.

Behaviour should be identical, so the main check is that the project builds. Beyond that, a Compose UI test for each LaunchWarning value would be worth having. It should show that the dialog's title, text and button labels are the expected strings, and that the primary-tinted buttons keep their colour. A similar test for the About and Link Accounts routes should check that they still render their pages. Those tests would catch a rename that wired one dialog to another dialog's text.